In the evaluation list screens, pulling up to load more evaluations misbehaves when a request fails. If the network call errors or the server answers with a non-zero Code, the footer loading indicator keeps spinning, and the page counter stays advanced. The next pull-up then skips a page. A failed load-more should end the indicator and leave the next attempt asking for the same page again.

In GraphFragment's pull-up handler, `pages` is incremented before `setPageIndex`, and nothing ever undoes it. `onFooterRefreshComplete` is called only inside the `codes==0` branch. In `onError` the code logs and shows a `Login_MyDialog_Views` dialog, but it never stops the footer. So a transport failure or a non-zero Code leaves the spinner running, and the page that did not arrive is silently skipped next time. I considered moving the increment into the success path instead. But `setPageIndex(pages)` reads the counter before sending, so the simplest consistent fix is to keep the early advance and roll it back with `pages--` on failure. In both `onError` and a new `else` on the Code check, I'll also call `onFooterRefreshComplete` so the footer always ends. The dialog in `onError` stays as it is.

The comments about the counter and the footer need rewording to match. A Code 0 answer with empty Data still counts as success and keeps the advance. Probably the fixes in the sibling fragments (Centre, Poor, Good, TotalCost) should follow the same pattern so the screens stay consistent. A test should pin three things. After a failed pull-up, `pages` is back at its prior value. The footer completes on success, on error, and on non-zero Code. The retry requests the same page index.